In RadarRedPacketsCenter, the two loops that prune candidate caches whose ad is no longer in the valid ad pool use a flag named `b`, which says nothing about what it tracks. Give it a descriptive name so the pruning logic reads clearly. Behaviour must stay exactly the same.

Two places in RadarRedPacketsCenter walk `candidateCaches`. For each `judge`, they scan `validCaches` for a matching `adId`. They start a boolean at true and clear it on any match. If it is still true afterward, the cache goes into the `toRemove` TreeSet. The flag is called `b`, so a reader has to trace the loop to see that it means "this candidate's ad is absent from the current pool". Renaming it to `missing` makes the `if` read as the intent stated in the comment above it.

This is a pure rename in both copies. Assignments, the comparison on `adId`, and what ends up in `toRemove` are untouched. I could restructure the inner scan, for example with a single `none { }` check or by breaking early on a match. That would change the code's shape, though, and widen review for what is meant as a readability fix, so I leave the loops as they are. The blocks are duplicated, and pulling them into one helper is a separate step. Since `b` is a local, nothing outside these blocks refers to it. No new test is needed beyond confirming that existing behaviour, if covered, still holds.